The look list's item binding no longer lines up with the adapter and shared helpers it relies on. It calls a selection callback, a settings object, an options object and an edit-mode query that the adapter no longer offers in that form, so the item cannot bind. Tapping a look should go through the adapter's click listener, and must not crash when no listener is set. The video or image check, the downloaded state and the how-to delete icon should all keep working with the adapter as it is now.

Binding a look item does four things that touch the adapter, besides setting its touch listener. The click handler hides the delete icon and calls `effectAdapter.selectionListener.onItemSelected(position)`. The video or image check follows `effectAdapter.settings.isVideoMode()`. The default-look test ORs `isLookLoaded()` with `effectAdapter.getOptions().isPreloaded()`. `isHowToEligible` asks `adapter.isEditMode()`. The panels around this are moving to renamed accessors too, so these four lookups are probably what no longer resolve.

I'll route each one through what the adapter and helpers expose now. The tap becomes `clickListener.onItemClick(v, position)`, and I guard it with a null check because the listener may not be set for every adapter instance. The selection callback had no guard. The check icon follows `VideoConsultationUtility.isEnabled()`. This is a real change in meaning and not just a rename: the video check now tracks the consultation state, not the camera mode. I want to confirm that outside a consultation the image check is the right icon. The loaded state comes from `getDataStore().isLoaded()`. Edit mode becomes `getMode() == FlexibleAdapter.MODE_MULTI`, since edit mode is expressed through multi-selection mode. The existing comment still holds: the delete icon shows only in consultation mode, in edit mode, and for user looks.

Tests should cover four things. A tap with no click listener must not throw. A tap with a listener must pass the view and the right position. The delete icon must appear only when consultation mode, multi mode and a user look all hold together. The check icon must follow the consultation flag. I also need to confirm that the download-state recomputation still overwrites DOWNLOADING and that the task check restores it.